Tapping praise or delete on a dynamic row sends one shared event type. Every open list reacts to it, whether it is the personal homepage's list or the feed, so the wrong list can update its row. Each screen should react only to its own taps.

Today DynamicPraiseEvent has a single Info class carrying dynamicId and position. DynamicBottomAdapter posts it on RxBus, and BaseDynamicListFragment subscribes to it. Anything else listening to Info, probably the homepage, hears the same event. A feed screen and the homepage can both be alive, so both get the event. Each then acts on its own list at that position, which may hold a different dynamic. I could filter by dynamicId inside each subscriber. That is fragile, because the same dynamic can appear in both lists.

So I'm giving each list its own event type. Info stays for the homepage's list, and PraiseData is added for the feed. The adapter picks one by checking whether its context is a PersonalHomePageActivity. The feed fragment then subscribes to PraiseData only. The same split is needed for the delete and delete-success events, and the detail screen gets its own delete variants. It needs checking that the homepage still subscribes to Info. A test should confirm that a praise tap on the homepage reaches only the homepage's subscriber, and a tap in the feed reaches only the feed's.